When someone sends a gift from a friend's profile page through the gift shop, the gold is deducted but nothing plays on the page. The profile should play the gift animation, naming the other party, just as gifts do elsewhere. That way the sender sees the gift arrive. The gift-shop test should confirm that the animation shows the gift's name.

Right now the `onSendGiftMsg` callback in `FriendDetailsActivity` is empty, so a sent `GiftChatMsg` goes nowhere. The layout probably needs a `GlobalAnimView` with id `v_glob_anim`, and I still need to check that. The activity also needs a `@BindView` field `globalAnimView`. The binding class must match that field. It needs the `GlobalAnimView` import, a `findRequiredViewAsType` lookup for `R.id.v_glob_anim` placed next to the other tab and line views, and a matching null-out in `unbind`. Without those, the field stays null and `showGiftAnim` would crash.

In the callback I return early if the message, the profile's `userInfo` or the cached self user is missing. I also return early if `giftMsg.info.gift` is null. Messages sent from here may come without `toUserInfo`. In that case I fill in a `MsgUserInfo` with the other party's nickname: the profile owner when I am the sender, otherwise myself. I do this rather than rebuild the message, which keeps the shared animation view unchanged. The local `isSelf` shadows a field of the same name, so it needs a comment. The test sends a gift from the profile and checks that `v_common.textTv` contains "玫瑰".